When a row is loaded from the database into a Store subclass, nullable numeric columns come back wrong. A NULL in a column mapped to an Integer, Long, Float or Double field turns into 0 instead of null. Real zero and "no value" become indistinguishable after a round trip, so NULL should stay null.

In the cursor-to-object mapping, each field's declared type picks a cursor getter. For the boxed numeric types Integer, Long, Float and Double, it calls getInt, getLong, getFloat or getDouble directly and sets the result on the field. Those getters return primitives, and for a SQL NULL they typically yield 0. Autoboxing then stores 0 in a field whose boxed type exists precisely so it can hold null. The String branch does not have this problem, since getString can return null.

I'll check cursor.isNull(columnIndex) first in each of the four numeric branches and assign null when it is true, otherwise the value from the existing getter. The ternary needs care: mixing null with a primitive in a conditional expression autoboxes correctly here because result is an Object, so it does not unbox null. A test should save a row with NULL in each numeric column and confirm the fields read back as null, and that a stored 0 still reads back as 0.